When this screen hands a sale to the Viva Wallet app and a callback comes back, the reply is counted as a successful payment if its status says success. Nothing checks that the reply belongs to the sale that was just sent. A stale or mismatched callback could therefore be taken as payment for the current order, and receipts printed from it. A sale should be accepted only when the Viva reply carries the same client transaction id that was sent. This must keep working if Android recreates the activity while the Viva app is in front.

Right now `saleUri` builds the sale deep link with a fresh `UUID.randomUUID()` as the `clientTransactionId` query parameter and then forgets it. `handleCallback` takes the callback URI and decides success only from `status` equalling "success", ignoring case. Any callback with a success status passes, whether or not it answers the request we made. The id is generated, but nothing on our side can compare it with the reply.

I want to keep the generated id in a field on the activity, set in `saleUri` at the moment the link is built. `handleCallback` then requires the callback's `clientTransactionId` to equal it before treating a sale as successful. The Viva app owns the screen while it works, so our activity can be destroyed and recreated in the meantime. If that happens, a plain field would come back null and every genuine reply would be rejected. So the id goes into `onSaveInstanceState` and is read back from `savedInstanceState` in `onCreate`. I'd rather do that than derive the id from something stable in the launch intent, because each sale attempt should have its own id.

The check only applies when the launch intent's `EXTRA_ACTION` is `ACTION_SALE`. Other actions, such as setting printing settings, go through the same callback path but never set an id, so they keep the status-only rule. For a sale, a missing expected id counts as failure rather than a pass. A mismatch or an absent id parameter also falls into the existing `!success` branch, so no new error path is needed. I'm not changing the logging. I should still check whether `saleUri` can be called more than once per activity, since each call replaces the stored id and only the most recent request would then match.

Tests should cover a few cases. A sale callback with success status and a matching id is accepted. The same callback with a different id, or with no id, is rejected. A non-sale action with success status still succeeds without any id. The id also has to survive recreation: save state, recreate the activity, deliver the matching callback, and it should be accepted.